The certificate data panel still calls the old icon accessor and the old qualification check. The icon service now offers size-specific icons, and the certificate-type checker has a different entry point, so the panel no longer matches the shared services. It needs updating to keep compiling, to show the 32-pixel certificate icon used elsewhere, and to keep the qualified/non-qualified label correct.

At present the panel sets its certificate icon through Services.icons.certificateIcon(). It decides the certificate type label with CertificateTypeChecker.isQualified(certificate).isTrue(): only a true result shows the qualified text, and anything else falls back to non-qualified. The icon service is moving to explicitly sized names, and other panels in the project (the certificate overview panel, the signature details panel) are switching to certificateIcon32(). I should use the 32-pixel variant here too, so the certificate views look alike. The timestamp settings panel takes the 16-pixel one for its smaller slot, so the size has to be chosen per place.

For the type label I switch to CertificateTypeChecker.of(certificate).isQualified(). That seems to return a plain boolean instead of a tri-state result. I still need to check how the new checker treats an unknown or undeterminable status. The old code showed non-qualified in that case, and I want that fallback kept. A test should cover a qualified certificate, a non-qualified one and an indeterminate one, and check which label text each shows.